The class that scales a picked profile image is called ImageUploadTask, but it uploads nothing. It only resizes the image to fit within 612 wide by 816 high and writes a JPEG. Its local names are also misleading: thumbnail_height holds the width limit. The names should say what the code does, so readers stop misreading it.

After a crop succeeds, Main_Reg2 builds the image path with getImageFilePath and starts ImageUploadTask on it. Going by its own comment, that task reads the image bounds, caps the width at 612 and the height at 816 while keeping the aspect ratio, applies the EXIF rotation and writes a JPEG. Inside the task the width limit sits in thumbnail_height (612) and the height limit in thumbnail_width (816), so the check "height > thumbnail_width || width > thumbnail_height" reads as a bug even though it is right.

I'll rename the class to ImageResizeTask and update the import and the call site in Main_Reg2. I'll also rename the locals to maxWidth and maxHeight, scaledBitmap and scaleMatrix. Every comparison, branch and value stays exactly as it is, so the output dimensions must not change. I still need to search the rest of the project for any other references to the old class name. A test should pin the documented cases: 4000x3000 gives 612x459 and 2000x4000 gives 408x816, before and after the rename.